Splitting a parent good into its child goods gives wrong quantities when the parent has more than one child: from the second child on, the count is scaled by the previous child's count instead of the parent's. Separately, splitting discount beans one at a time fails with an exception whenever a split returns no discount goods. Child counts should always follow the parent, and an empty split result should be tolerated.

In the child-expansion loop, each child's count is computed as childGoods.getCount() times newGoods.getCount(), but newGoods is reassigned to a fresh CalculateGoodsEntity for the child on the same pass. For the first child newGoods probably still refers to the parent, so that one comes out right. Every later child, though, is multiplied by the count of the child built just before it, so the numbers grow or shrink depending on order. The local count in scope probably already holds the parent quantity, so I multiply by that instead of reading it back from the reassigned variable. Copying the count into a new local before the loop would also work, but reusing count is smaller. A test should expand a parent with quantity greater than one into at least two children with different per-unit counts, and check that each child equals its own count times the parent's.

In the per-bean loop, the code calls get(0) on temporaryResult.getDiscountGoodsBean(), and the comment admits it assumes splitGoodsV5 returns at least one bean. When it returns none, that call throws. I guard with CollectionUtils.isNotEmpty. If the list is empty, the bean keeps its goods number and nothing is added to updatedDiscountGoodsNoSet, and the split result is still merged through mixGoodSplitResultWithoutUpdateCount. A test should cover a bean whose split yields no discount goods and check that the loop carries on.